ExpirySignal, the time-based exit signal, is not offered as a short-signal choice, while the other secondary signals are. It also does not follow the current signal API: it cannot be given an id when it is built, and it uses outdated method and field names. It should be selectable and work like its siblings.

Today ExpirySignal has a no-arg constructor that passes null as the id to SecondarySignal. It overrides evaluateSignal. It counts elapsed bars as newParent.barIndex minus inds.start.index and reads this.direction. It sets sig.price from SecondaryFormulaInput.shift applied to newParent.signal.time, which puts a time-derived value into a price field, probably by mistake. The other signals take a String id and are registered in ParamsIndGenericSignal, so this one is left out. I will add an id constructor, rename the override to computeSignal, count bars as newParent.index minus inds.series.index, switch to mode, and shift newParent.signal.price with offsetPrice. Whether offsetPrice exists on the base class still needs a look.

The thresholds stay as they are. finished is set once n >= 10, n == 5 returns early, the sign of the -5/5 strength follows mode, and price is not written when n == 6. ParamsIndGenericSignal must add ExpirySignal to shortSignalClassList and build it with STRINGS[2]. EmptySignal gets the same id-constructor treatment for the long list. Tests should cover those bar counts and the sign for each mode.